Each of the six fish category pages (Fishes_fejlabuak, Fishes_edesvizi, Fishes_rak, Fishes_kagylo, Fishes_tengeri, Fishes_emlosok) carries its own screen-dimming code: a Handler, a saved normal brightness, a dimmed flag and a runnable that drops the window to 10% brightness. None of it appears to be used, since the parent fishes fragment handles dimming and restoring for all pages. The dead code should go so that only one place controls screen brightness.

In this fragment, hl_timeout is a Handler, normalBright is captured from the activity window's screenBrightness in onCreateView, and dimmed is a boolean. The screentimeout runnable sets the window's screenBrightness to 0.1F and sets dimmed to true. The doc comments on the same runnable in Fishes_rak and Fishes_emlosok say that nothing posts it and that fishes_fragment dims and restores the window for all six pages. I still need to confirm that in this file: nothing should post screentimeout, remove its callbacks, or read normalBright or dimmed. If some onPause or onResume here restores brightness from normalBright, removing the fields without removing that use would break the build.

I am removing the code rather than wiring it up, because two owners of window brightness would conflict. They would also each capture a stale normalBright for every page. I remove the four members, the normalBright capture in onCreateView, and the now-unused android.os.Handler import. The WindowManager import may also become unused, but other code may still need it, so I need to check before dropping it. The same cleanup applies to the five sibling pages.

A test should check that swiping between pages and pausing the app does not change window brightness in any way other than what the parent fragment does. The parent's dim-and-restore behaviour should stay the same.